The product shop's landing screen, which loads header banners, then categories, then footer banners, keeps its own private copies of the banner and footer-banner models. The rest of the app already has shared versions of these. Because of the duplication, the deep-link handler carries near-identical overloads just for the shop's copies, and the two sets can drift apart. The screen should work with the app's shared banner and footer-banner types, so one path handles taps. Banner paging and the three-column category grid must keep working, and tapping a category must still open the shop's product list for that category.

Today the fragment imports CategoriesBannersApi.Banner and FooterBannersApi.ObjectBean from the product categories package. It sets up the banner strip with a snap helper called r_2, and it sets the grid span through a method called s(3). Those two names are unclear, so it is hard to tell they are the standard paging snap and span-count calls. I am swapping them for PagerSnapHelper and setSpanCount(3). The behaviour stays the same: one banner per swipe and three columns. The real problem is the private models. DeepLink has a process overload for each of them, and those overloads differ quietly from the others. The CategoriesBannersApi one writes no main category name or id, for example. That is how drift starts.

I could keep the shop models and clean up their DeepLink overloads. I would rather point everything at the shared module.Banner and the home FooterBannersApi.ObjectBean. The Repository in module.product is rebuilt around BannersApi and the shared FooterBannersApi, so the fragment's callback signatures have to use those types. I also take BannersAdapter and CategoriesAdapter from module.product. CategoriesAdapter's callback now reports the tapped position as well, so onClickCategory gains an int parameter. The body still sends only category.getId() under "productCategoryId", which is the key ProductCategoriesFragment reads.

There are edge cases. The Repository turns a missing list into an empty one, so the adapters must cope with zero items. The footer adapter reads getHttppath from the shared bean, and that spelling differs from the old getHttpath. Once the old overloads are gone, every other caller of them needs a look. Whether the shared types are fully covered by DeepLink's remaining overloads also needs checking.

A test should cover three things. Categories show in three columns. Banners snap page by page. Tapping a category starts ProductsActivity with the right productCategoryId.